The trim multi-clip preview screen still uses the old custom seek bar class and its listener, while the editor preview screen is moving to the newer seek bar class in the same tool package. The two screens should share one seek bar widget and one listener contract, so fixes to seeking are made once. On the trim screen, scrubbing must keep working as it does now: dragging and releasing the bar still update the preview position, and pressing the bar alone still does nothing.

Today the trim preview activity declares editorSeekbar as the old mSeekbar and casts the editor_seekbar view to it. It enables touch and resets progress to 0. It then registers a tool-package OnSeekChangeListener with three callbacks. onSeekMove posts the seek case, onSeekDown is empty, and onSeekUp builds a Message with what = 5 and a Bundle holding the bar value and a state string. The editor preview is switching to MSeekbarNew with its nested OnSeekBarChangeListener, whose callbacks are onSeekMove, onSeekStart and onSeekEnd. Keeping the trim screen on the old class would leave two widgets with different callback names alive side by side.

I'll change the import, the field type, the cast and the anonymous listener type to MSeekbarNew. Each old callback maps straight onto a new one: onSeekMove keeps its name and body, onSeekDown becomes onSeekStart and stays empty, and onSeekUp becomes onSeekEnd with the same message-building code. The handler sees exactly what it sees today. I considered a small adapter that forwards the new interface to the old one, but that only keeps the old contract alive for no gain. setTouchable and setProgress are called the same way, and the editor preview calls them on the new class too, so they probably exist there.

The cast is the risky part. If the editor_seekbar element in the trim screen's layout still names the old class, findViewById returns that view and the cast fails at runtime, so I need to check that layout. A test should drag the bar and check that move messages carry the value. It should release the bar and check for a what = 5 message with the release state. It should also confirm that a plain press sends nothing.